The session preferences accessors are being renamed to a more general scheme. The sponsor banner checks in this tag fragment still call the old method name. They need to use the renamed sponsors setting so the banner is gated the same way as in the other list fragments, and the code keeps compiling.

In this fragment, both onResume and addSponsorHeader check SponsorRotation.hasSponsors() and then PreferenceProvider.getSessionPrefs().isSponsorBannerEnabled() before showing the banner or inflating the header. The session prefs API is probably being reworked. The banner flag becomes isSponsorsEnabled(). The separate list-position and scroll-position helpers fold into the generic indexed accessors clearIndexed, setIndexedInt, hasIndexed and getIndexedInt. Once the old name is gone, this file breaks. So I swap both call sites to isSponsorsEnabled() and leave the surrounding logic as it is.

Both checks have to use the same flag. If the header is added under one condition and onResume shows the banner under another, showSponsorBanner could run when no header exists. SecondaryTagFragment has the identical pattern and needs the same edit. ParticipantsFragment, BaseWhenWhereFragment, LineupFragment and WhatsHotFragment also call the flag. A test should confirm that the header is present exactly when hasSponsors and the sponsors setting are both true.